The shared lambda dispatcher for ticket transfer and related screens is hard to follow and maintain. It is written against helper types and utilities with unclear names, such as ResultSink, SavedEntities, Preconditions3 and CollectionUtils, instead of the standard Compose and Kotlin APIs it actually uses. Readers cannot tell that a "sink" is an interaction source or that "entities" is an immutable list. The dispatcher, and the elements and nodes it works with, should use the real Compose and Kotlin collection types and functions directly. Observable behaviour must stay the same.

Several branches in LambdaDispatch go through helpers with unclear names. Branch 15 casts its second value to SavedEntities and joins it with CollectionUtils.joinToString and a bitmask of defaults. Branch 17 calls Preconditions3.drawOutline with a trailing null and mask. Branch 18 casts to ResultSink. The notified-ids update calls Preconditions3.plusElement. The lazy list branch builds its content type with ItemContentType(29, items). None of these names tell the reader what the values really are. Judging by how they are used, they are MutableInteractionSource, ImmutableList, the DrawScope drawOutline extension, and the stdlib collection plus and joinToString.

I will cast to MutableInteractionSource and ImmutableList<*>. I will call entities.joinToString(), (p as NodeUtils).drawOutline(outline, colorSource.color()), and currentSelection.notifiedIds + extraId, and I will pass a plain lambda returning null as the content type. Renaming the helpers in place is the other choice, but it would still hide the library calls. The masked calls probably passed defaults only, so the plain calls with default arguments should behave the same. I need to check that the old content type really gave null for every index, because the new lambda always does. The label concatenation is kept, so a null label is still written as "null".

The same type swap has to happen elsewhere. SwitchedFunction1 needs it in one place, and so do the selectable, clickable, toggleable and color elements, the BooleanSemanticsNode constructor and the ScreenContentInvoker header call. The Java callers switch to CollectionsKt.joinToString$default, and the logging in SwitchedFunction1 moves to DLog.error. Tests should check four things: the semantics text "label, a, b" and "null, …" for a null label, that extraId is added to notifiedIds, that branch 18 still returns a DisposableDispatch with id 15 over the same state and source, and that item counts in the list are unchanged.